The fragment_video_list binding class in the hide-video module refers to a ViewBinding interface and a child-lookup helper under package names that are not the standard AndroidX view binding library. So it cannot build against the real dependency, and it does not match how the other generated-style bindings are being brought into line. The binding should use the standard AndroidX view binding types and keep the same behavior.

FragmentVideoListBinding currently implements viewbinding.ViewBinding and resolves its three required children through ViewBindingSupport.findChildViewById(id, rootView). Those children are layout_group, rv_hide_list and video_def_background. Neither package is the AndroidX library, and the other binding classes in this cleanup are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This file needs the same treatment. It already uses R.id rather than R$id, so only the imports and the lookup calls change. The AndroidX helper takes its arguments in the reverse order, (rootView, id), so each call must be reordered and not just renamed. If only the class name were swapped, the call would not compile, because an int and a View would sit in the wrong positions. I could keep a local shim with the old signature, but that keeps a nonstandard dependency alive for no gain.

The missingId labeled block, the casts to RecyclerView and FrameLayout, and the nested ProcessBottomLayoutBinding.bind on layoutGroup all stay as they are. That keeps the null-check-then-break flow and the reporting of the first missing id unchanged. The old helper and interface packages probably need a look to see whether anything still uses them. A test should inflate the layout and check that all three fields bind. It should also check that removing any one child produces the missing-id failure naming that id.